Guest connection statistics go wrong when the connect reports are slow. Today the guest counts as connected, and its connection start is recorded, only after the FUS and Lobby connect reports finish, and the Lobby calls can retry. A guest who disconnects first gets a duration measured from the wrong moment, and the session's guest count may not include them. Both should be recorded at the moment the guest connects.

Right now the connect handler launches a coroutine on Dispatchers.IO. That coroutine runs reportGuestConnectedFus, then reportGuestConnectedLobby, and only afterwards sets guestConnectedTimestamp and calls guestConnected() on CwmSessionStatisticsManager. The Lobby calls suspend and retry, so that gap can be long. If the guest disconnects during it, the disconnect path computes clientConnectionTimeMs from whatever guestConnectedTimestamp holds. By the existing comment that is the value taken when the object was built, not the connection time. It also reads currentGuestsCount before this guest has been counted, and it may uncount a guest who was never counted.

I'll set the timestamp and call guestConnected() synchronously in the connect handler, before launching the reports. The coroutine then carries only the two reports. The old comment says the intent was to keep reporting time out of the duration. Taking the timestamp at connect counts that time in, and that is right, because it is the connection itself that gets measured. The ordering now means a disconnect always sees a timestamp and a counted guest. I'll update the disconnect-side comment to match.

A test should disconnect while the connect reports are still suspended. It should check that the duration counts from the connect and that the guest count stays consistent afterwards.